The audio cache service carries leftover local variables that lint flags. One captures the current time and is never used. Another only stages a timestamp before it is assigned. These warnings clutter analysis output and hide real issues, so the code should be cleaned up without any change in behaviour.

In the method that saves when hasUnsavedChanges() is true, a local `now` is set from System.currentTimeMillis() and then never read. Only saveCache(currentCacheName, currentCache) matters there, so I can drop the variable outright. In StatusListenerImpl.onStatusChanged, `now` exists only to be copied into lastChangeTime. Assigning System.currentTimeMillis() directly gives the same value with one fewer name, so I won't keep the temporary for readability.

The clock read in the save path has no side effect that anything depends on, so removing it does not change saving. lastChangeTime is still updated before the STATUS_CHANGE broadcast is built, so anything that reads it afterwards sees the same timing as before. The other unused-code cleanups in the layout manager are separate and need nothing from here. Existing tests around saving and status broadcasts should still pass. The only thing worth pinning down is that lastChangeTime advances when a status changes.